Several fragments use vague or misleading local names. In MotivationFragment, the string read from R.string.lang is held in a variable called `t`, in both the toolbar setup and the theme code. Rename it so the language check reads plainly. No behaviour should change.

In MotivationFragment, setupToolbar and applyTheme both read getString(R.string.lang) into a local named `t`. Each then tests postType.equals("history") together with that value equal to "ru". The first method expands the collapsing header and hooks the offset listener. The second picks which toolbar to color. The comment says applyTheme repeats this test, so a reader has to compare them side by side. A one-letter name hides that both are the same language check. I'll rename the local to `lang` in both places so the condition reads as "history in Russian."

This is a pure rename. The string resource, the comparison, and the branches stay exactly as they are, so there is no new edge case. I keep the value as a local in each method rather than caching it in a field. That way the timing of getString is unchanged. The same cleanup continues in IndexOfSmokerFragment with names like keyboardHandler and bindFormViews, plus its comment. I still need to check that nothing else refers to the old names. A test only needs to confirm that the Russian history post still gets the collapsing toolbar and its coloring, and that other cases do not.